The overlay code in StreamAlbumViewGroup sets visibility with bare integers: 0 for visible and 4 for invisible. A reader has to recall Android's visibility values to follow the show, fade-in, hide and fade-out states, and a comment even spells out that 4 means INVISIBLE. The same raw numbers appear in several other views and adapters across the app. I want every visibility call in this class to use the named View constants so the intent is clear at a glance. Behaviour must stay exactly the same: states, animations, timing and button clickability all unchanged.

Right now the overlay update switches on overlayState. State 0 shows the caption overlay and the view-all button and makes the button clickable. State 1 fades the caption in when AvatarUtils.isAnimationSupported() is true and its alpha is below 0.999f, and otherwise jumps straight to 0. State 2 makes the caption invisible. State 3 fades it out when alpha is above 0.001f, or falls back to state 2. Both hidden states then drop to a shared tail that hides the button and makes it unclickable. Every one of these setVisibility calls passes a bare 0 or 4.

Nothing is broken here. The problem is readability. The numbers match View.VISIBLE and View.INVISIBLE, and the class already extends ViewGroup, a subclass of View, so the constants cost nothing. I'll swap each literal for its constant and leave the values alone. The distinction matters: INVISIBLE keeps the layout space, and changing any of these to GONE would cause relayouts during the fade. I considered a small helper like showOverlay/hideOverlay, but that would reshape the switch and blur what each state does, so I'm keeping it to constant substitution. The state-3 comment currently explains that 4 is INVISIBLE. Once the code says View.INVISIBLE, that part of the comment is redundant, so I'll shorten it and keep the note that the state falls back to hidden (2) without animation.

The same cleanup is needed elsewhere. PeopleSuggestionAdapter, AlertDialogController.updateScrollIndicators, PeopleSheetUpdateConsumer, ReorderRunnable, TaskDispatcher, FriendLocationsListItemView and CollexionPrivacyAlertView all use 0, 4 or 8 in setVisibility or getVisibility comparisons. Some of those files will need an android.view.View import. Comments that decode the numbers, such as "INVISIBLE (4)" or "GONE (8)", should lose the parenthetical. Ternaries need care so that each branch maps to the same constant as before, for example the negated canScrollVertically check on the top indicator.

Since this is a pure rename of constant values, compiled behaviour is identical. A test should still pin down the results: states 0 and 1 leave the button VISIBLE and clickable; states 2 and 3 leave it INVISIBLE and not clickable; and with animation unsupported, state 1 ends VISIBLE with overlayState 0, while state 3 ends INVISIBLE with overlayState 2.